The mimic's escape and descent logic uses bare numbers for its tuning: perch drop depth, how long to wait on a perch, how many stair steps to plan, the edge-scan radius, how far a wall climb may rise, the pit wait and patience times, wall-hug retries, the climb retry block, and the ravine depth test. The same value often appears in several places, and nothing ties the copies together. Give these thresholds single named definitions so they can be read and tuned in one place. Current behaviour must stay exactly as it is.

The perch, pit-climb, trapped-in-pit and ravine logic in PlayerMimic all compare against literal numbers. A drop of 4 or more counts as a perch in two places: the per-side check in the perch tick and the edge chooser that calls planStairsDown. Every planStairsDown call passes 16 as the step limit. The perch wait is 160, which is also the pit patience, and that 160 is printed a second time in the ravine debug log. The climb rise limit of 32 appears twice in the climb code. The "still in a hole" depth of 4 appears in isOutOfTheHole and in the landing check that rejects a stair ending in a pit. The rest are used once each: the edge-scan radius of 8, the pillar-climb interval of 8, the trap wait of 96, the hug retry limit of 8, and the 20 * 60 retry block.

The trouble is that identical numbers mean different things. The perch drop of 4 and the ravine depth of 4 happen to match, and so do the perch wait of 160 and the pit patience of 160. The 8 passed to tickPillarClimb has nothing to do with the 8 used as the scan radius or the hug limit. Anyone tuning one of them by search-and-replace is likely to change the wrong one, or to change one copy and miss its twin. An example is the 160 in the log call drifting away from the 160 in the threshold.

So I will introduce one private static final constant per meaning, not per value. PERCH_MIN_DROP and RAVINE_DEPTH_MIN stay separate even though both are 4. PERCH_WAIT_TICKS and PIT_PATIENCE_TICKS stay separate even though both are 160. PERCH_MAX_STEPS, EDGE_SCAN_RADIUS, MAX_CLIMB_RISE, TRAP_JUMP_INTERVAL, TRAP_WAIT_TICKS, HUG_TRIES and CLIMB_RETRY_BLOCK_TICKS each cover one role. I considered pushing these into a config file, but this task is about naming. Making values configurable is a separate decision and would widen what has to be tested. Each constant is declared with exactly the value it replaces, 1200 in the retry-block case, so the comparisons keep their operators and their bounds: < for the drops and waits, <= for the climb rise, > for the hug retries, >= for the pit landing.

Some literals stay as they are on purpose. These are the 24-block drop cap in the edge scan, the 300-tick scan cooldown, the tick increments of 16 and 8, the radius of 4 passed to nearestWallDir, and the 8 passed to climbableWallDir. They either are cadence values tied to how often the tick runs or were not part of this tuning pass. The comments that quote numbers, such as 160/16, "within 32 blocks" and "more than four blocks", stay accurate only while the constant values match. I'll leave them as worked examples and keep the values unchanged.

Nothing outside this class refers to these numbers as far as this logic goes. I still need to check that the constant names don't clash with existing fields in PlayerMimic and that they sit alongside its other tuning fields. The debug log keeps its argument order and now prints PIT_PATIENCE_TICKS, so its output stays the same.

Because the intent is zero behaviour change, tests should pin the boundaries. A side drop of 3 must reset perchTicks and a drop of 4 must qualify. The perch must act on the tenth qualifying check. isOutOfTheHole must return true with feet 3 below the rim and false at 4. Pit patience must fire at 160 accumulated ticks. The climb must continue at a rise of exactly 32 and give up beyond it. After a give-up, climbBlockUntil must be set 1200 ticks ahead.